KpTablesContent pads its content symmetrically by calling a helper named `padding` on PaddingModifiers, but no such entry point exists there, so that screen cannot build its layout. It needs to get the same symmetric padding, with the same defaults handling, as the existing helper.

PaddingModifiers already has paddingSymmetricDefault. It takes a modifier, a horizontal and a vertical value and a defaults mask. Bit 1 decides whether the horizontal side is used or left at its default, and bit 2 does the same for the vertical side. It wraps the result in a LibraryModifier. KpTablesContent asks for this same operation, with the same arguments in the same order, but calls it `padding`. So the fix is a second name, not new behaviour.

I'll add a static `padding` with the identical signature that just calls paddingSymmetricDefault. That keeps the mask handling in one place and avoids a copy drifting from it. Renaming the existing method could break whatever already calls it, so I won't. DpHelper already has alias entries of this kind in the project, which fits. A test should check that `padding` gives the same modifier as paddingSymmetricDefault for each mask value: neither bit set, bit 1 only, bit 2 only, and both bits set.